The continent list stores its offline icons as hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the icons can silently point at the wrong drawable or at none. The continent icons should always resolve to the intended pictures.

Right now the continent list builds five Category entries with ids 1 to 5 and icon strings like "2131165278". The comment explains that offline the icon string goes through Integer.parseInt, and online it is appended to the image URL. Those literal integers are build-generated resource IDs. Any change to the drawable set can shift them, which can make icons show up wrong.

I'll build each string from R.drawable.africa, asia, europe, america and khaleej, concatenated onto "". That keeps the field a String and keeps it numeric for parseInt, so the Category constructor and consumers don't change. The drawables with those names need to exist, and adding them may be part of this work. The online path will still append the ID to the URL, which works only if the server side matches. That needs a look. A test should check that each continent's icon parses back to the expected R.drawable value, and that ids 1–5 are unchanged.